Whatever builds a VirtualVideo into a VirtualVideoView has no way to bind that video to the view, or to reach the editor it should feed sources into before the view prepares. Today the view only exposes setting a root video. The view should be able to record the video built into it, with that video also becoming its root. Sources, audio, noise-suppression level and custom filters should all reach the view's playback view, so building into a view works the same way as building into any other editor.

Right now VirtualVideoView only offers setRootVideo, which stores rootVideo. It also keeps a virtualVideo field that nothing outside can set, and its playbackView, an EnhancePlaybackView, is what actually takes sources (addAudioSource already forwards to it). The build path probably works against a MediaEditor: reset, addDataSource(M), addAudioSource(AudioObject, boolean), setAudioNsLevel/getAudioNsLevel and registerCustomFilter(ShaderEffect). So the view needs to hand out something of that shape. I'll add a package-private setVirtualVideo that sets virtualVideo and then calls setRootVideo, so the two can't drift apart. I'll also add getEditor, which returns an anonymous MediaEditor that delegates every method to playbackView.

I'd rather not make EnhancePlaybackView implement MediaEditor itself. That would widen the playback view's public surface and tie it to the editor interface. A thin adapter keeps the coupling inside this view. One thing to watch: getEditor builds a new adapter on every call. That is fine as long as it holds no state, and all state stays in playbackView. I still need to check that every method really exists on EnhancePlaybackView with matching return types. A test should confirm that sources added through getEditor land in the playback view, and that setVirtualVideo updates both fields.